Several Projectile fields and constructor parameters carry misleading names. The flag that marks a hero's shot reads as if the shot homes in on a target. The value passed to motion reads as a delay, not a speed. The constructor's size arguments hide which values are sheet dimensions and which are frame dimensions. Rename them so the code says what it does, with no change in behaviour.

In Projectile, `homing` is set in SpriteManager.spawn from its last argument. The class comment there already says true means a hero shot and false an enemy shot, so nothing about homing is involved. `delay` is handed to setMotion, where it acts as the speed, and 0 picks the trajectory. The constructor takes `sequenceWidth, sequenceHeight, cols, rows` and passes them straight to AnimatedSprite. AnimatedSprite uses the first pair as the whole sheet's size and the second pair as one cell's size, so `cols`/`rows` wrongly suggest counts. I rename these to `fromHero`, `speed` and `sheetWidth, sheetHeight, frameWidth, frameHeight`.

This is a pure rename, so every reader of `homing` and `delay` has to follow. SpriteManager's spawn changes with it, and any other reader probably needs a look. AnimatedSprite's and GameObject's parameters get the matching sheet/frame names so the terms agree across the hierarchy. A test only needs to confirm that spawning each type still gives the same damage, range and motion as before.